Several Robolectric job tests each carry their own copy of the same phone-side setup. They put the phone on the "HomeNet" Wi-Fi with a fixed access point and address, give the package its signing certificate, start the launcher activity and wait for the next started activity, and poll the main looper until a condition holds or 20 seconds pass. Any tweak to this plumbing has to be repeated in every test class, and the copies can drift apart. I want this setup in one shared place that the tests call, with no change to what any test checks or how long it waits.

Today this test class builds the phone environment by hand. In setUp it creates a shadow WifiInfo with SSID "HomeNet", BSSID "11:22:33:44:55:66" and address 127.0.0.1, enables Wi-Fi on the WifiManager and sets that connection info. Its waitFor loops on the condition, idling the main looper and sleeping 20 ms between checks, and fails with "timed out" after 20000 ms. openFullList builds a MAIN/LAUNCHER intent for StartActivity, sets it up, and waits for the next started activity intent before building DeviceListActivity from it. The remote-mode test also writes a signature array straight into the package info. DeviceListRemoteJobTest and DeviceSceneJobTest repeat the same blocks nearly line for line.

The cause is plain duplication. Each class grew its own copy of code that describes the host, not the behaviour under test. I'll pull it into one test-side helper, PhoneHost, with a few static methods. onWifi takes ssid, bssid and ip and returns the WifiInfo. signed sets the certificate. waitFor takes an explicit timeout in ms and a condition. launch starts StartActivity from the launcher intent. nextStarted takes a timeout and an activity and returns the intent that activity starts. I'm passing the Wi-Fi details and timeouts as arguments so the helper holds no test-specific values. That way a test that needs another network or a shorter wait can still use it.

One alternative is a shared base class or a JUnit rule. I don't want either, because the tests differ in what they need. This class sets up Wi-Fi in setUp but applies the certificate only inside the remote-mode test. The other two classes apply both in setUp. Plain static calls let each test keep that scope exactly as it is now. I'll keep the local waitFor wrapper in each class and have it delegate with 20000. Its many call sites stay untouched and the timeout stays the same.

A few details need care. onWifi resolves the IP with InetAddress.getByName, so it declares throws Exception, which setUp already does. nextStarted has to poll the same way the old lambda did, idling the main looper until getNextStartedActivity is non-null, or the launch won't advance past the scan. launch().get() gives the StartActivity instance to nextStarted. After the edit, some imports in this class go stale: Context, Signature, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress. Application is still used for saving the stored modules of the SSID. Robolectric, ActivityController and Looper are still needed for building and driving the list activity. I still need to check whether fail is used anywhere else here before touching that import.

The other classes change the same way. DeviceListRemoteJobTest no longer needs its Application local in setUp. DeviceSceneJobTest keeps it for the UserSession prefs reflection. I should also search the test tree for any further copies of the Wi-Fi or launch block and route them through the helper too.

No new test is needed, since this is a pure refactor of test support. The existing DeviceListCopyJobTest cases, and the remote and scene job tests too, should pass with the same assertions. That shows the Wi-Fi info, the certificate, the launch flow and the 20-second wait all behave as before. A test that hangs or fails on launch would point at nextStarted not idling the looper.